Tapping the town hall in the village does not open a town hall screen. The building list only goes to whatever view is listening for updates, so there is no real screen with a title and with tabs for economy and military constructions. The university, military university, both science academies and the inventory are also still opened by a class name written as a string, even though those screens now exist. The town hall should open as a proper screen that remembers which category it shows, and those other screens should be opened directly.

Today `VillageController` opens several screens by name. It builds a full class name from `VIEW_PACKAGE` and a suffix, then passes that string to `toView`, whose callback wraps the result in a `ViewAndModel` with the name and the params. That made sense while those screens were missing from the tree. `UniversityBuildScreenView`, `MilitaryUniversityView`, `AcademyBuildScreenView`, `MiliytaryScienceAcademyView` (the spelling is odd, but it is the class's real name) and `InventoryChestsTabView` now exist. So I can refer to them by class and drop their string constants. The compiler then checks what the strings never could. I need to confirm that a `toView` overload taking a `Class` and a `Bundle` is available. The other constants, such as market, wheel of fortune, quests and tavern, stay strings because those screens still aren't here. The comment above them is still true for what remains.

The town hall is the real defect. `openTownHall` and `navigateToBuildScreen` both call `loadBuildScreen` through `toListener`. That callback only hands the result to `updateListener.updateReceived` along with the params. Nothing opens a screen, so the result lands on whatever view happens to be current. Instead I'll have `navigateToBuildScreen` build a `Bundle`, put the category under `ViewConstants.PARAM_CATEGORY`, and open it with `toView(TownHallBuildScreenView.class, params)`. `openTownHall` simply delegates with `CATEGORY_ECONOMY_CONSTRUCTIONS`, so there is one path into the screen.

The category goes into params, not into a separate town hall class per category, because one screen covers economy, military and alliance holding constructions. `TownHallBuildScreenView.getCategory()` reads it back from `params`. When the user switches tabs, `showCategory` rewrites the param and reloads. Keeping the category in the bundle means it travels with the screen. The tab enabled states and the hidden tab bar for `CATEGORY_ALIANCE_HOLDING_TOWN_HALL` are all derived from that single value. `tileId` remains unused, as it already is for the other build screens.

`toListener` is no longer used in this controller, but the pattern of pushing a result back to the update listener with params is generally useful. I'll move it to `AbstractController` as a protected method rather than delete it, so other controllers can use it. I should check that no subclass already declares a private method with that signature, which would clash.

Any caller of `navigateToBuildScreen` that relied on it refreshing the current view will now get a new screen pushed instead. I need to look at those callers, probably the alliance holding entry point and anything that switches categories. If one of them is already showing the town hall, it may now stack a second copy. The tabs avoid that by reloading in place through `showCategory`, not through the controller. The third tab goes to `controller.openAllConstructions()`, and that needs its own screen and controller wired up.

A test should drive the real flow. Open the village, tap tile 90, and follow to the new screen. Then check that it is the town hall screen, titled from `R.string.town_hall`, showing economy constructions with the economy tab disabled and the military tab enabled. Switching to military should flip the enabled states and reload the list. An alliance holding entry should hide the tabs. Opening the university, academies and inventory should still land on their screens now that they are referenced by class.